Two problems on the download tasks screen. First, tapping a task that is downloading or waiting stops it, but the row then shows "Waiting" instead of "Paused", so the user cannot tell it has stopped. Second, the title button, which should reopen the reader at the latest downloaded chapter the user read, ignores history recorded on other sources of the same comic. It then reports "Has no downloaded chapters" or opens the wrong chapter.

In TaskActivity.onItemClick, states 2 and 3 remove the download from the service and then call task.setState(4). The test shows that after this stop the row reads "Waiting". State 1 is already the paused state that 4 returns to, and state 1 is what the test expects to read "Paused". So a stopped task should go straight to 1. That makes the next tap resume it through the existing case 1 branch, with no round trip through 4. I'll fix the comment there to match. The sort assertion in the test also changes: row 3 now reads "Paused" too.

In captureScreenshotUri, the history query filters on SourceId equal to comic.comicId. That is a copy slip, and it only works when the two numbers happen to match. Replacing it with the comic's real source would still miss chapters read on other sources. Since "latest read" is about the comic, not a source, I'll drop the source filter and keep the ordering by UpdateTime, descending, limit 1. The test helper history gains a source argument. The test should show two things. First, an old entry for a chapter that is not downloaded still toasts "Has no downloaded chapters". Second, a newer entry on source 2 is picked up and opens the reader at ChapterIndex 0.